On the destination detail screen, the data usage value and the APN value show up in each other's places. The secondary title shows the data allowance, such as "1GB/day", and the data usage row shows the APN, such as "internet". Each value should appear in its own field so users don't misread their plan.

In the binding's execute step, titlePrimaryText gets destinationInfoNetwork. Then titleSecondaryText is handed destinationInfoDatausage and dataUsageText is handed destinationInfoApn. The other assignments look right: validUntilText gets the valid-until date and zoneText gets the zone. So the bug is only that these two setText targets are crossed. The values are computed correctly and just bound to the wrong views. The fix is to swap the two arguments, so titleSecondaryText shows the APN under the network name and dataUsageText shows the data usage. I'd rather not touch the layout or rename the views, because the view names already say what each field should hold.

Nothing else in the block depends on these two texts. The visibility handling for buttonLayout and separator stays as it is. A test should open the Korea Data Pass detail (id 102) and check that dataUsageText reads "1GB/day" and titleSecondaryText reads "internet". Checking both values catches the swap in either direction.